The inner Runnable in UnZipActivity is named myThread1. That name says nothing about what the class does, and it breaks Java class naming conventions. It should get a descriptive, properly capitalized name, so that readers of the activity and its test understand that it runs the unzip work.

UnZipActivity declares an inner class myThread1 that implements Runnable. Its run method does the unpacking and progress work, and onCreate starts it on a new Thread after setting up progress and calling Utils.createGameFilePath. The name is lowercase, and it suggests a Thread subclass, but the class is only a task handed to a Thread. I'll rename it to UnZipTask. I'm keeping it a plain Runnable rather than turning it into a Thread subclass or an AsyncTask, because the purpose is clarity without any change in behavior.

The class is not private, so anything that creates it by name breaks. In UnZipActivityTest, the test calls launcher.new myThread1().run() directly, twice, so both calls need the new name. Other references in the project probably need a search as well. The test's assertions stay as they are: the progress bar reads 0, then 50 after the forced failure, and no activity is started. Those assertions already pin down that the rename leaves behavior unchanged.